In a live room, the owner can tap a viewer's chat message and is asked whether to mute that viewer. If the owner backs out of that question with the back button and then taps a different viewer's message, the new question should name the second viewer. At present that second tap is not reliably followed by a correctly named prompt. It may name the wrong person or not appear at all. That risks muting someone the owner never meant to mute, or leaves the owner unable to mute anyone after changing their mind once.

The live-room chat list in AmateurMatchActivity opens a confirmation dialog when the owner taps a message, and the prompt reads "是否将…禁言？" with the sender's name. I suspect the dialog, or the user it targets, outlives a dismissal made with back. The cancel path probably resets things, but a back press may leave the old target or the old dialog in place, so the next tap shows stale text or nothing. I still need to look at where the chat adapter builds and stores this dialog before I settle on the exact cause.

The fix should make every tap rebuild or rebind the prompt for the user just tapped, whatever way the previous prompt was closed. That is better than patching only the back-press handler, because dismissal by touching outside the dialog would otherwise keep the same fault. Clearing the remembered target inside one specific listener is fragile for the same reason.

The regression test sits in LiveRoomsTest and uses the same setup as the existing room tests. It logs in as 102 and grants the camera, audio and storage permissions. It enters room 504 through LiveUtils.liveItemClick, settles, picks tv_high_definition, and opens the started AmateurMatchActivity. Once both chat lines show, it taps "北大这脚射门漂亮！" and checks that the dialog asks about 足球小妹. It then backs out through ShadowDialog.getLatestDialog().onBackPressed() rather than a cancel button, because the back path is the one in question. Next it taps "清华加油，还有时间" and asserts that the latest dialog asks about 球迷小明. The assertion message is the dialog's texts, so a failure shows what was actually prompted. The test needs shows and texts from TestHost, plus the ShadowDialog import.